The product list screen no longer fits the rest of the app. It is still tied to an older list adapter and list item type that don't match the data it shows. Its page statistics also go through terse, unclear Umeng entry points that other activities are dropping. Bring it in line so it builds against the current classes and page views keep reporting under "ProductListActivity".

Right now `ProductListActivity` keeps a `List<ListBean>` and, when that list is non-null, hands it to `new ProductListAdapter(context, productList, 1)`. Analytics run in `onResume` and `onPause` through `com.umeng.a.f.a` and `com.umeng.a.f.b`, names that say nothing about what they do. The other activities are moving to `com.umeng.analytics.MobclickAgent.onPageStart`/`onPageEnd` and the named social factory. So this screen should follow: it keeps the same page-name string in both callbacks and keeps the start/end pairing, so statistics stay continuous. For the list, the items this screen shows are probably today's throw-order entries. So I'll type the field as `List<TodayThrowOrderBean>` and bind it with `TodayThrowOrderAdapter`, which takes the same (context, list, int) shape.

The trailing `1` is passed through unchanged. Its meaning is unclear, so I still need to check that `TodayThrowOrderAdapter` reads it the same way. The null guard stays, so an unset list still leaves the view without an adapter. I also need to find where `productList` gets filled, because whatever supplies it must now produce `TodayThrowOrderBean`. A test should check that the list renders through the new adapter and that onPageStart/onPageEnd fire with "ProductListActivity".